The home invitation model gives its anchor and live-room data misleading names. The anchor's uid, nickname and avatar sit under contact, in name, email and phone. The room id and room number sit under extra, in minCount and maxCount. Anyone who reads the invitation popup code will misread it. The names should describe what the data actually is, and the popup must behave as it does now.

In LiveChannelFragment, onHomePopRoomResult returns early if contact or extra is null or the view is gone. Otherwise it passes contact.name, contact.email, contact.phone, extra.minCount and extra.maxCount into InvitationFragment.newInstance, then records the pop as shown today. Those five values are really the uid, nickname, avatar, roomId and room number. The repository fills them from the home-pop entity's anchor and live info, so the names hide what is passed. The inner classes keep their names, ContactModel and OrderExtraModel. It is the fields and accessors on OrderModel and its nested classes that get the meaningful names, anchorInfo/liveInfo with uid, nickname, avatar, roomId and roomNum.

This fragment's job is only to follow those renames. The null checks, the isViewAlive guard, the order of arguments to newInstance, and recording the show only after the dialog is queued all stay as they are. The same rename has to reach LiveFragment, KyLiveHomeFragment, KyLiveFragment and the repository mapping, or the build breaks. A test should check that uid, nickname, avatar, roomId and roomNum reach InvitationFragment in that order. It should also check that a missing anchorInfo or liveInfo still skips both the dialog and recordShowToday.